Editing a tax in the tax list has to keep rejecting a percentage that another tax already uses. It also has to keep allowing a description change when the percentage stays the same. The tax database lookups it relies on are being reworked, and the adapter must follow them.

When a row is edited, the adapter calls taxDb.isTaxCodeExist with new_tax_percent. If that value is not found, it calls updateTax and returns early when the result is -1. Otherwise it fetches the owning id with getTaxIdByCode and lets the update through only if that id belongs to the same tax. The tax database helper is changing elsewhere so that these lookups are name-based, so I will switch the adapter to isTaxNameExists and getTaxIdByName. I prefer that to keeping old "code" aliases around, because one name per lookup avoids confusion.

The argument is still new_tax_percent. I still need to check that the name-based lookups in the helper compare against the column that holds this value. If they do not, duplicate percentages would slip through. Any other callers of the old methods probably need the same update.

A test should cover three cases. Changing only the description of a tax updates it. Reusing a percentage owned by another tax is refused. A failed updateTax stops the edit.